When the user taps the show button on the password field, the password is supposed to become readable and the button switches to "hide", but the characters stay masked. Tapping show should actually reveal the typed password as plain text.

In the show branch of the click handler, PasswordField sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation with no class bits. It is also the password variation, not the visible one, so the framework keeps masking the text. The branch also moves the selection to the end, sets the text appearance and relabels the button, so everything looks toggled except the text itself. I could swap in a transformation method instead of changing the input type. But this code already toggles through inputType, so the smallest consistent fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The hide branch is not in the lines I'm changing, so I still need to check that it sets a masking type with a proper class. Resetting inputType can move the cursor, which is why the existing setSelection call to the end of the text stays after it. The existing test clicks showHideButton and then asserts the resulting inputType. It should now expect the class-text plus visible-password combination, and it should keep checking that the button reads login_hide_pwd.